A few RunOptions bugs need fixing. A custom key=value option whose value contains "=" is silently dropped. An empty YAML config file breaks startup. A relative output destination such as "-o out" that names a folder in the project is treated as a file when the command runs from a different directory. All three should just work.

Custom attribute entries are split with value.split("="), and a pair is only kept when it yields exactly two parts. So "url=a=b" gives three parts and is lost, when it should become key "url" with value "a=b". Limiting the split to two parts fixes that without losing anything. For the config file, new Yaml().load returns null when the document is empty, and getYamlProperties then probably fails on the null map. The right behaviour is to skip adding values when the load comes back null, not to treat it as an error.

In getDestinationFilePath, Files.isDirectory is checked on the destination before it is resolved against getProjectPath(). That means a relative path like "out" is looked up from the working directory. If that directory has no "out" folder, the project's out folder is used as the file itself rather than getting defaultFileName appended. Resolving first and then checking for a directory fixes the order, and normalize still runs at the end. A test should create a project with an out folder, run sample from a subfolder with "-o out", and expect out/samples.json.